Across the chat screen's view model and the other view models, every user-facing message goes through a helper called m_2.h, whose name says nothing about what it does. The search-keyword prompt, server error messages and network failure text all go through it. That makes the code hard to read and ties all toast behaviour to an opaque dependency. We want every one of these messages shown through the project's standard, clearly named toast library, with the same text at the same moments. Nothing the user sees should change except how the toasts are produced.

Right now this view model reports almost everything to the user through one static call, m_2.h, imported from g.w.a. It appears in many places. The HttpCallback onError handlers pass the server's msgg. The OkHttp onFailure handlers pass e.getMessage(). Several onResponse branches show the JSON "msg" when "code" is 1 or, in one place, when it is non-zero. The search button shows "请输入搜索关键字" when the field is empty, and one onSuccess shows body.getMsg() before posting an EventModel on EventBus. The call itself behaves acceptably. The trouble is that the name is unclear, and the same pattern repeats across ResponseSubscriber, MineInfoVModel, WaitTuiVModel, tongFindPassWordVModel and the kefu view models.

The need is readability and a single, recognisable way to show a toast. com.hjq.toast.ToastUtils.show takes the same single text argument, so every call maps one to one. I am not wrapping the old helper in a new project-level method or adding a local Toast.makeText with a Context. A wrapper keeps an extra layer that adds nothing. Toast.makeText would need a Context at each site, and several of these callbacks only reach mContext indirectly. Calling the library directly keeps each line as short as before and makes the intent obvious.

The surrounding logic stays exactly as it is. The refreshLayout.finishRefresh and finishLoadMore calls still come before the message. The dialog is still dismissed before showing msgg. handler.sendEmptyMessage(9999) still follows the failure toast. The Log.e lines still follow theirs. The early returns after the "code == 1" messages stay where they are, so isTan is still only set on success. In the branch that removes the just-added bubble, Delpostion is still set to position - 1 after the message.

There are two edge cases I need to check. First, the OkHttp onFailure and onResponse callbacks probably run off the main thread. The old helper was apparently fine with that, and I need to confirm that ToastUtils.show also works when called from a background thread, or these toasts could crash or vanish. Second, e.getMessage() can be null, and string.optString("msg") can be empty. I should check how ToastUtils.show treats null or empty text so a null message does not throw where the old call did not.

Beyond this file, every other class that imports g.w.a.m_2 needs the same swap, so no two toast paths coexist. That includes ResponseSubscriber, whose messages cover "请登录后操作！" and the network-unavailable text. The library also probably needs to be declared as a dependency and initialised once, likely in the Application class, before any show call. That still needs a look. I will also search the whole project for remaining m_2 references, to confirm the old import can go entirely.

A test should check that an empty search field shows the keyword prompt and does not reset page. It should check that a server response with code 1 shows its msg and exits without further processing. It should check that network failures show the exception text without crashing when fired from a background thread, and that a null exception message is tolerated. A compile-level check that no class still references g.w.a.m_2 would also guard against a half-finished migration.